If I pause a device's internet on its page, open the QoS priority settings, come back and press resume, the router is unpaused but the countdown text keeps ticking. Resuming should stop the countdown for good, even after visiting the QoS page, so the page never shows a pause that is no longer in effect.

The device page test today pauses "Work Laptop" for 30 minutes, checks that `_pauseUntil` is set and the text reads "00:29:5…", then taps `personal_start_block` and only checks that `_pauseUntil` returns to 0. It never checks that the on-screen countdown stops, and it never leaves the page and comes back. Coming back from `QosPriorityTypePage` makes the device page reload its countdown. My guess is that this starts a second countdown while the first is still running. Resume then probably cancels only one of them, so the other keeps updating `personal_pause_time`. The fix that fits is to hold a single countdown per page and cancel any running one before starting a new one. Masking the text after resume would leave the stray timer running. I still need to check where the page restarts the timer on return.

The test pins this down. It goes to the QoS page and back, then waits until `PersonalPage` is shown with the pause time visible. It resumes and waits until `_pauseUntil` is 0. It idles 1500 ms so any pending tick lands, records the text, idles another 3000 ms and asserts the text has not changed.